The sensor classes are cluttered with redundant casts. Filters are upcast to Filter when they are assigned, and float sensor values are cast to double before being passed along. This noise makes the code harder to read. The casts should go and behaviour should stay exactly the same.

In SmoothedAxesSensor the constructor assigns each LowPassFilter through an explicit (Filter) cast. That only works if LowPassFilter already is a Filter, so the cast adds nothing. onSensorChanged casts each float from event.values to double before calling filter. Java widens float to double implicitly, so the filter probably takes a double and that cast is redundant too. The same pattern shows up in FusedOrientationSensor around Math.toDegrees, and in DeviceOrientationSensor around CircularMeanFilter and Math.sqrt. I'm cleaning these the same way across the sensors.

The risk is a silent overload change. If Filter.filter also had a float overload, dropping the cast would pick it and alter precision. I still need to check the Filter interface for that. Math.toDegrees and Math.sqrt have only double versions, so those are fine. In DeviceOrientationSensor the narrowing (float) casts on the results must stay. The sign flip on the third axis and the other arithmetic stay unchanged. A test should feed known event values and confirm identical filtered output before and after.